The live-class tests cover entering a class on the pad and seeing the teaching pages, but nothing checks the animated (H5) teaching material path. When a class has an animated material, the pad should download the material package, unpack it into the class teaching-material directory, and load the bundled H5 page from local storage in the class web view, with the web view container visible. Without a test, regressions in downloading, unpacking or loading would only show up in a real classroom. I want an end-to-end test that proves this flow works.

The existing test in LiveClassTest schedules a class for PadLogin.TOM through the fake backend, enters it with enterOnPad, waits for the ViewPager adapter to be set, and then asserts that it reports three pages. That covers the ordinary courseware path. The animated material path goes through WebViewExecutor and the H5 containers in TeachingActivity, and nothing exercises it yet. I want a new test that schedules a class whose material is animated. I use material id "30003" with the same class and count arguments as the existing pattern. The fake backend probably needs to serve that material as an H5 package archive containing a lesson.json, so that download and unpack really run. That likely belongs in other files.

For assertions I avoid poking at internals. After entering, fl_h5_web_view_container must be shown. The WebView must be the only WebView child of fl_h5_web_view_touchable_container, which onlyChild should enforce. Loading is asynchronous, so I poll with PadLogin.until until the shadow WebView has a last loaded URL. Then I compare it to "file://" plus H5_CLASS_ROOT_DIR plus H5_HTML_DIST_LOCATION. Building the URL from WebViewExecutor's constants keeps the test correct if those paths move, and it confirms the page comes from local files rather than a remote URL.

Finally I check that lesson.json exists as a regular file under DIR_WEB_H5_CLASS_TEACHING_MATERIAL plus the material id. That proves the archive was both downloaded and unpacked into the per-material directory. I check it after the URL wait, because the web view probably loads only once unpacking has finished. The new imports needed are WebView, File, DirectoryConfig and WebViewExecutor.